When a refused player pick is rolled back in challenge mode (for example, a second batsman), the undo can strip an earlier player's entry instead of the rejected one. Lists such as roles end up wrong or out of order, and so does the prize-pool payload. Only the refused pick should be undone.

In `TeamSelectListener`, a click first appends the player's id, name, image, role, role id and tag to the static lists on `TeamPlayerGridAdapter`. If a rule then rejects the pick, it undoes this with `remove(Object)` on each list. That drops the first equal element, not the one just added. With Liam Carter (bat), Lucas Reid (bowl), then Noah Brooks (bat) refused, removing "bat" by value takes out Liam's role entry. The roles become [bowl, bat], which no longer line up with the ids. The prize pool built from these lists is probably wrong too. Since the click appended to the end of every list, the fix is to remove the last element of each. That stays right even when players share a name, image or role.

The test should select a batsman and a bowler before the refused batsman, so that removal by value and removal of the last element give different results. It should assert `getPlayerRoleList()` is [bat, bowl] and that `getPrizePool()` gives the expected XML for ids 1101 and 1105 with role ids 1 and 2. The later same-team check still follows with Owen Price.